After liking a post and then unliking it without reloading, the like count goes wrong. With 4 likes, liking shows 5, but unliking then shows 3 instead of 4. Liking and unliking on the same screen should always move the count by exactly one and return to the starting number.

In the event post preview row, the like and unlike click handlers post a Runnable to the main looper. That Runnable sets footerLikeLabel to post.counters.counter_likes plus one or minus one. The stored counter never changes, so each handler counts from the value that was first loaded. A like followed by an unlike ends one below the starting count, and repeated likes don't add up. The fix is to change counter_likes in place with a pre-increment or pre-decrement, so the label and the model agree and the next toggle counts from the value on screen. I could keep a separate local count instead, but the post object is already what the row reads from, so updating it keeps everything in one place.

The details activity has the same pattern in its two handlers, and its comment describes the label as derived from the count as loaded. Both the handlers and the comment need the same fix. Updating the counter locally is probably safe only if nothing else overwrites it while the screen is open, and that still needs a check. A test should like then unlike one post and check that the label goes from 0 to 1 and back to 0, and that the stored like flag reads YES then NO.